The provider registry that builds the BigQuery connection chain and registers default provider settings is hard to read. A local named `top` actually holds the bottom layer of the chain, the paging layer has an unclear abbreviated name, one array variable has a stray numeric suffix, and many setting values carry `(Object)` casts that add noise. I want the names to say what each value is, and the settings block to read plainly. The chain's layer order and every registered setting value must stay exactly the same, because other code depends on both.

`createConnectionChain` builds five layers, each wrapping the one created before it. The first, a `BaseLayer` with a null inner link, is the innermost layer. It is stored in a local called `top`, which suggests the opposite of what it is. `SessionLayer` wraps it, `CacheLayer` wraps the session, a `PagingLayer` stored as `odPagination` wraps the cache, and the returned `QueryLayer` wraps the paging layer. So a call reaches `QueryLayer` first and `BaseLayer` last. The misleading and abbreviated names are the whole problem in this method, and the comment above it already notes that changing the order changes which layer sees a call first.

I'll rename `top` to `base` and `odPagination` to `paging`. The constructors, their arguments and the order of construction stay the same, so the chain is unchanged. I'm not reordering anything or adding a loop or builder to make the chain explicit. A list-driven construction would hide the nesting that the comment asks readers to notice, and the five plain assignments already show it once the names are honest.

In `registerDefaultProperties`, many `props.set` calls cast their value to `(Object)`, while others already pass a `Boolean`, an `Integer`, a `Class` or a freshly built object with no cast. That suggests `set` accepts `Object` for its value, which would make the casts redundant. I'll drop them on the string literals, the string arrays, `SqlCapabilities.criteria`, and the `stringFunctions` local. I'll also rename `customizedSysTableColumns2` to `customizedSysTableColumns`, since the suffix means nothing. Nothing else is touched: setting keys, string contents, array contents and call order all stay as they are.

The one real risk is overload resolution, and I need to check `ProviderSettings.set` before removing any cast. If it has only a single `(ProviderSetting, Object)` signature, every removal compiles to the same call. If it has a varargs form such as `set(ProviderSetting, Object...)`, then a `String[]` argument without the cast would be spread into elements instead of stored as one array value. That would silently change `ServerSideFunctions`, `PreferredDateFormats`, `NormalizationOptions`, `KeyProperties`, `CreateSchemaProcedures` and `CustomizedSysTableColumns`. A typed overload for `String` could similarly route the literal-valued settings through different code. The casts may have been written to pin the `Object` overload on purpose. If any such overload exists, I'll keep the casts on the affected calls and limit the change to the renames.

Nothing outside this class should need to change. The renamed identifiers are all method locals, and the public signatures of `createConnectionChain` and `registerDefaultProperties` stay the same. I'll still search the project for reflective or textual references to these names, though I expect none.

A test should pin down behaviour rather than the text of the code. For the chain, it should check that the returned object is a `QueryLayer` and that following the inner links goes through `PagingLayer`, `CacheLayer` and `SessionLayer` to a `BaseLayer` whose inner link is null, if the layers expose those links. For the settings, it should populate a `ProviderSettings` and assert on the stored value for each key whose cast I remove. Array-valued keys should come back as the same array contents, not as a single element or a wrapped array, and string-valued keys such as `IdentifierOpenQuote`, `SchemaProperty` and `CatalogProperty` should come back as the exact strings. Running that test against both the current and the cleaned-up code shows whether dropping the casts changed anything.